The file-name dialog in createPDFName, across all the preview activities, holds its EditText in a variable called inputServer. The name suggests a server address, not a PDF file name, and misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In createPDFName, an EditText with the hint "请输入文件名" is built and set as the view of an AlertDialog titled "文件名". On "确定", the click listener reads its text and either shows a toast for an empty name or goes on to make the PDF. The field is named inputServer, which is unclear and has nothing to do with a file name. I pick nameInput because it says plainly what the field holds and fits the local strings (name, inputName, fileName) that read from it.

This is a pure rename. The listener refers to the variable from an anonymous class, so it must stay final, and each use has to change: setFocusable, setHint, setView, and the getText call. The same method in YulanActivity and Yulan2 through Yulan5 uses the same name, so I rename it there too to keep them consistent. Nothing observable changes, so a quick build plus tapping save with an empty name and then a valid name is enough to check it.